While building a purchase receipt or an invoice/credit note, a user can create a new prospect from the supplier chooser's prospect page. The form that opens next does not reliably save the document and return to its list. The new prospect should become the document's supplier, with the entered lines kept and saved.

In AddProspect, after a prospect is saved, navigationToAddFactureAvoir and navigationToAddBonderiception build AddFactureAvoir or AddBondereception from listligne, the tier and the current document, then swap them in with the card-flip animation. Neither sets any arguments on the new fragment. The form fragments probably read a "pc" string from getArguments() to tell which screen opened them, and that decides what saving does and where it goes next. Without that value they probably fail or take the wrong path. I should check how the other callers open these forms to confirm which keys they pass.

The fix is to attach a Bundle with "pc" set to "addfca" for the invoice/avoir path and "addbr" for the receipt path, matching what the forms expect. This keeps the forms unchanged and does not add a separate constructor. A test should start from the purchases list, add two product lines, and open the supplier chooser's prospect tab. It should save a prospect with a name and phone, then check that an AddBondereception opens and that saving it leads to BondereceptionFragment. The stored receipt should have that prospect as supplier, with type id 3 and two saved lines.